The records the client keeps in its sub-interface table, keyed by host widget id, have a type named as if they were ground items. That misleads anyone reading the open, close and move code for interfaces. They should carry a name that says what they are, with behaviour unchanged.

In this move routine, the entry at fromKey and the entry at toKey are both read from worldState.shortCache and cast to FloorItem. If something already sits at toKey, it is closed through sceneRenderer.closeWidget. The flag passed is true when there is no source entry or when the two ids differ. The same cast appears wherever shortCache is read: InterfacePackets.close, the WidgetDrawer draw and update paths, EntityModels, SceneRenderer's swap and refresh code, and the InputHandler loop. In each place the record holds an interface id attached to a host widget. Nothing about it relates to items on the ground, so the type name itself is the problem.

I'll rename the type to SubInterface rather than add a new class beside it, so every cast, signature and comment moves together. That includes the parameter of SceneRenderer.dropItem and the class-level comments. SceneRenderer also casts entries of world.floorItems to this type, and that spot needs the same rename. Whether that field name should change too still needs a look. In this method I keep the local names floorItem and floorItem2, and change only their type and the comment above them. Because the logic is untouched, the existing InterfacePacketsTest case is the right guard. It should still find a record with id PANEL at SLOT after opening, and null there after IF_CLOSESUB, now cast to the new type.